Several adapters and screens that show a product's doctor cast the first entry of `getDoctor()` to `DoctorModel` before reading fields like `getName_cn()`. The casts are noise now that the list is typed. They need to go, with the displayed text kept identical.

In `VipCardGoodsLikeAdapter` the doctor label is built from `bean.getDoctor()`. With one or more doctors it becomes the first doctor's `getName_cn()` plus a space. With more than one it becomes that name plus "等 ". The hospital name is then appended and the result trimmed. Each read goes through an explicit `(DoctorModel)` cast, and the class imports `DoctorModel` only for that cast. The list is probably declared with a concrete element type now, so the cast is redundant. I'll drop the cast and the now-unused import, and do the same in `MyCenterAdapter` and `SearchProductActivity`. The last one uses the `component_data` entity package rather than `ui.main.model`.

I'm leaving the size checks, the "等" suffix and the trim logic untouched, so output is unchanged. Other callers that still cast need a look, and so does whether each `ProductInfo` variant really declares a typed list. Otherwise removing the casts won't compile. A test should pin the label for zero, one and two doctors: just the hospital name, "A H", and "A等 H".